Push data messages that arrive without a LeadId, or with a LeadId that is not a number, crash the messaging service, and the user never sees them. Every data message should still produce a notification, so that no push is lost because of a bad or missing LeadId.

Right now onMessageReceived reads data["LeadId"] and calls toInt() on it. A non-numeric value throws a NumberFormatException. A missing key gives null, and showNotification then hits id!! when it calls notificationManager.notify, which throws as well. Either way the service dies before anything is posted. I could drop such messages with an early return, but the aim is to show them, so I will use toIntOrNull() and fall back to 0 at the notify call.

The catch is that every message without a usable LeadId shares id 0, so each one replaces the last, in the same way repeated messages for one lead already do. I accept that and will note it in the class comment. A lead whose real LeadId is 0 would collide with these, which is probably rare. Tests should pin down three cases: a numeric id is used as-is, and both a missing key and a value like "abc" post a notification with id 0 without throwing.